The app-startup harness under Robolectric never lets the main looper's clock advance while it waits for the app to settle. Anything scheduled for later, such as Picasso fading images in, never finishes, so captured state is half-drawn or unsettled. Settling should let time pass so delayed work completes.

The settle() helper loops up to 40 times. Each pass calls idle() on the shadow of the main looper and then checks getNextStartedActivity() for a newly started Intent, keeping the latest one. idle() only runs tasks that are due at the current paused time. Anything posted with a delay stays queued forever because the clock never moves. Picasso's image fade-in animation works that way, so the images never finish appearing.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That drains due work and also advances the clock, so across the iterations delayed callbacks and animations get to run. I'll keep the loop count and the Intent handling as they are. I'll need an import of java.time.Duration. A quick check should confirm that images reach their final drawn state and that the started-activity detection still returns the latest Intent.